The message service contacts the server for presets every time it runs, even though it is meant to ask at most once every six hours and use the saved copy in between. On newer Android versions, creating the message alarm also fails because no mutability flag is given. A "nothing due" delay can make the alarm fire at once. All three should behave as intended.

The preset request reads MessageConfig2.getLastRequest and computes target as last plus SIX_HOUR, but never uses target, so the HTTP request goes out on every run. I want to return null early while System.currentTimeMillis() is below target. The comment on SIX_HOUR should say this is the minimum gap between requests. Callers probably already treat null as "use the saved copy", but that needs a look to be sure null does not clear stored data or get counted as a failure. A test should check that a run inside the window makes no request and that a run at or after target does.

createAlarmIntent passes 0 as flags to PendingIntent.getBroadcast. Recent platforms require an explicit mutability flag, and nothing here needs to change the intent, so FLAG_IMMUTABLE fits. That matches what other files now pass. In scheduleNextExecute, a delay of Long.MAX_VALUE, used when nothing is due, makes now plus delay overflow into a negative time, and the alarm fires immediately. I clamp to Long.MAX_VALUE whenever delay is greater than Long.MAX_VALUE minus now, rather than special-casing one value. This also covers any other very large delay. A test should check that Long.MAX_VALUE gives a trigger time of Long.MAX_VALUE and that a 60,000 ms delay still gives now plus one minute.